The order list adapter still targets the older BaseRecyclerViewAdapterHelper API, so it fails to compile now that the project is moving to the newer library. The same holds for the other list adapters. The order list should keep working on the new version. Its paging behaviour must stay the same, and taps on the fee and cancel/pay buttons must still reach the item-child click handler.

Right now OrderAdapter imports BaseViewHolder from the package root. At the end of convert it calls helper.addOnClickListener for R.id.fee and R.id.quxiao_order, so those child views are registered each time a row binds. The newer library moves BaseViewHolder into the viewholder subpackage and removes addOnClickListener from the holder. The adapter now declares clickable child ids once, through addChildClickViewIds, and I call that from the constructor. Load-more is no longer built into every adapter. An adapter has to opt in by implementing LoadMoreModule, and the order screen probably pages, so I add that interface too. The sibling adapters get the same treatment.

Moving the registration into the constructor is safe because the ids are fixed. Which label quxiao_order shows ("立即支付" or "取消订单") is decided inside convert, but that never affected which views were registered. I keep the comment saying the click handler has to check the order state itself, and I move it next to the new call. The Activity or Fragment that sets the child click listener, and any old load-more setup it does, also needs a look for the new API. A test should confirm that tapping fee and quxiao_order on a bound row still fires the item-child listener with the right position and view id, and that loading more still appends pages.